The Contact Us screen breaks when the server sends the contact data with no bank account list (a null "banks" value). It should still show the service centre name and hotline, just without any bank entries, because a missing bank list should not take down the whole screen.

Right now ContactUsActivity reads the bank list by fetching result.get("banks") and casting it straight to JSONArray. When the server sends JSONObject.NULL there, that cast throws a ClassCastException, which is probably not what the surrounding handling expects, so the screen fails instead of showing what it already filled in. Switching to result.getJSONArray("banks") means a non-array value comes out as a JSONException. The parsing around it probably already deals with that exception type, but I still need to check that the handler catches it and leaves the earlier fields, such as the Facebook wrapper visibility and the hotline, in place.

In MoreTabTest I want a test that sets the fixture's contact.banks to JSONObject.NULL and opens the screen. It should wait for "家教帮客服中心", then assert that "400-800-1234" appears and "中国工商银行" does not. The original value has to be restored in a finally block so other tests that share the server data still see the banks.